The expand-apply test in ContainerScreensATest switches from the teacher to the student through a long private UI walk: open the 我的 tab, tap 设置, tap 退出登录 and confirm, then type a name and password on the password tab of the login page that opens. That walk needs a 250 ms sleep, a confirm dialog and a lookup of the login fragment by its arguments, so it is fragile and repeats work that other suites already do. I want this test to log in as teacher and then as student the same way the other screen tests do, so it tests the apply flow and not the login page.

Today the test `expandReachedByNothingListsAnApplySentFromAUsersPageToThatUserUnderTheApplicantsName` starts with `Launcher.signIn("北内实验学校", "teacher", "123456")`. It then calls the private `signOutAndInAs(teacher, "student", "s3001")`. That helper sleeps 250 ms because Home accepts tab taps only 200 ms apart. It taps 我的 and 设置, follows into settings, taps 退出登录 and confirms it in the dialog. Next it waits for a started activity and casts the result to `LoginActivity`. It taps 密码登录 and searches the support fragment manager for the fragment whose `login_type` argument is "password". It fills `ed_userPhoneNumber` and `ed_userPassword`, taps 登录, follows to a new `HomeActivity`, and waits until `CacheFactory.loadSpCache("user_id", …)` equals the expected id.

The problem is that a test about friend applies also depends on the settings screen, the logout dialog, the login page's tab structure and the fragment's argument key. A change in any of these would break the test for reasons unrelated to expand applies. The hard-coded sleep also ties the test to a timing detail of Home. Teacher and student also log in by different routes: `Launcher.signIn` for one, the login UI for the other.

`PlusScreensTest` already has a `logIn(String)` helper that other screen tests probably use to get a signed-in `HomeActivity` for a named user. I'll use it for both users: `logIn("teacher")` first, then `logIn("student")`, with a comment noting that the teacher signs out and the student signs in. I still need to check that calling it a second time in the same test really replaces the first session. It should leave the user id in the cache as "s3001" and give back a Home for the student. If it only works from a clean state, the apply list would load for the wrong user. I prefer this to keeping the helper and merely tidying it, because the login UI belongs in the login page's own tests. Copying that walk into each suite is what makes this one fragile.

The helper disappears, so some imports lose their last users: `Fragment`, `LoginActivity` and `CacheFactory`. I'll remove them. `EditText`, `Activity`, `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file, so they stay. The part of the test after the switch does not change. It still opens `jump2NewExpandApply` for the student and waits for the text [王老师][申请和你扩列][接受]. That depends on the first half having created exactly two `friendApplies` on `BackendServer`, and the swap should not change that.

Separately, the settings test for a logged-out user currently says only that a student has no bind-phone row. That reads as if a student were signed in, but the assertions are about the logged-out state, where `ll_need_login` and `rl_logout` are both GONE. I'll reword it. No user type is kept after logout, the code then falls back to a student's type, and a student has no bind-phone row, which is why `rl_bind_phone` is GONE. The assertion itself stays.

The test must still fix the same outcomes as before. The teacher's 申请入列 tap must leave two items in `friendApplies`. The page must show [魅力值 12] before the tap. After switching users, the student's apply list must show the teacher's name with the accept action. If `logIn` leaves any of the teacher's state behind, this test is where it would show.